The shared base class for the account dialogs is called ConnectDialog2. The name suggests a second version, not a common base that sign-up and user-settings dialogs extend. It should get a name that says what it is, so readers of the dialog code aren't misled.

ConnectDialog2 is the parent of SignUpDialog and the user-settings dialogs. It also hosts static helpers such as showAlert and buildAlert, which ConnectManager and UserSettingsDialog2 call. In MultiActionRunnable, case 4 casts first to DialogLayoutRunnable, reads its dialog field typed as ConnectDialog2, and requires it to be non-null before applying layout. The only problem is the name. I am renaming the class to BaseConnectDialog rather than adding a new base and leaving the old one as a subclass, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every reference moves with it. That covers the class declaration and its constructor, the inner-class BaseConnectDialog.this references, the click listeners, and the layout listener and runnable. It also covers PairActionRunnable and this file's import and local variable type. I'll keep the local variable name connectDialog2 to keep the change narrow. I still need to search for references in XML or reflection strings. The test is simply that the build compiles and the dialogs behave as before.